The image detail fragment, like the other chat widgets in the IM module, looks up its layout, view ids, default drawable and download strings through the module's own ResourceIds holder. It should use the app's generated R class (com.quanotor.partner.R) directly, like the chat items, expression adapter and voice recorder view are moving to. Then resources resolve from one source, the indirection goes away, and the fragment still inflates its layout, finds the image and progress views, shows the default image and shows the same download messages.

Right now NoNoImageDetailFragment takes every resource id from ResourceIds: the default image from ResourceIds.EmojiDrawables.nono_default_image, the layout and the two view ids from ResourceIds.layout and ResourceIds.id, and the two progress strings from ResourceIds.string. ResourceIds is a hand-written mapping layer, and its nested class names are not even consistent across the module. The chat items use Ids, Layouts and Strings, while this fragment and the voice recorder use lowercase id, layout and string. That gives two sources of truth for one set of resources. Since the other widgets are switching to com.quanotor.partner.R, this fragment should switch too, so ResourceIds can probably be retired once nothing references it.

The change is a straight swap with no behaviour change. The drawable reference becomes R.drawable.nono_default_image. The layout is R.layout.fragment_nono_detail_image. The views are R.id.iv_detail_image and R.id.pb_load_local. The strings are R.string.Download_the_pictures and R.string.Download_the_pictures_new. I could keep ResourceIds and just normalise its nested class names, but that keeps the indirection that makes it easy for ids to drift. Referencing R directly lets the build check every name. The import of ResourceIds goes and the import of com.quanotor.partner.R comes in. Nothing else in the download or progress logic is touched.

What needs checking is that each of these names actually exists in the R class that this module sees. In particular, nono_default_image has to be a drawable, and the string names have to match their exact case. If any name is missing, the build fails, which is a better outcome than a wrong id at runtime. I also still need to check that no other code in the module uses ResourceIds before deleting it. A test, or simply opening the image detail screen, should confirm that the layout inflates, both views are found, the default image shows while loading, and the download dialog shows the expected text.